RowLayouts can build a row measure policy but offers no way to emit a whole Row from the library fragments. Right now callers have no single entry point that takes modifier, horizontal arrangement, vertical alignment and content. Add one so those fragments compile and lay out their children in a row.

Today RowLayouts only hands back a RowMeasurePolicy, through rowMeasurePolicy, measurePolicy and of, all taking an arrangement, an alignment, a composer and a changed flag. The fragments probably call Row(modifier, horizontalArrangement, verticalAlignment) { content } inline, so I need a static row(modifier, arrangement, alignment, content, composer) that does what that inlined Row does: start a reusable node, create it, set the measure policy and the modifier, run the content, then end the group. I build RowMeasurePolicy directly rather than going through rowMeasurePolicy, because that one needs a changed value the callers don't pass.

There are edge cases. A null modifier falls back to the bare Modifier. The content is a Function3, so it gets invoked with this object standing in as the row scope, the composer, and 0. Setting the policy and modifier goes through ComposerOps.set with the CoroutineKeys setters, and that still needs a check against what the node expects. A test should confirm that a row is emitted and that the content runs once inside its group, with the group ending balanced.